Two store flows have no test coverage, and both could break without anyone noticing. First, if a shopper opens the item dialog for a video item and closes it before the item's details have loaded, the store should keep working, and opening the same item again should show its details as usual. Second, if someone opens the orders page from Settings, goes back, and opens it again in the same Settings screen, every order should appear exactly once. That includes an order whose payment was confirmed late. We want regression tests for both flows.

Both flows depend on timing. Today nothing checks what happens when a response arrives after the screen that asked for it has gone away, or when a screen is rebuilt inside a host that outlives it. In the item dialog, `BuyFittingDialog` asks `buyItemViewModel` for the buy details and shows `loadingNoBgDialog` while it waits. The orders page is `OrderFragment`, hosted in `SettingActivity` and reached through `SettingFragment`'s `rl8` row. I probably cannot show that either flow is broken right now, so the goal is to lock in the right behaviour with tests.

The dialog case needs the close to happen before the answer arrives. `AppRun.tap` turns the looper, which could let the details land before I close anything. So I call `performClick` directly on `shelfItem(items, 2).binding.imageView1` and then run `executePendingTransactions` so the dialog exists. Next I send Back to the loading spinner's dialog and then to the buy dialog itself, without letting the looper run in between. Then I wait until the dialog is no longer added.

After that, I wait for `getBuyDetailLiveData()` to hold a value. This makes sure the late answer really arrived after the close, rather than the test passing only because the answer never came. The last step opens item 2 again through the normal tap and waits for "Video unlock" in `text1`. If the late answer left something stale behind, such as a stuck spinner, an observer pointing at a dead view, or a view model in a bad state, this final step should catch it.

For orders, I need two orders that the server knows about, and I need them to differ in when the app sees them. From the `/recharge` link in `GoodsActivity`, I buy grid item 1 and expect "Payment failed", keeping its `outTradeNo`. Then I pay for item 0 through `pay`, which gives the order number that follows "订单编号：" in the paid order's text. I open Settings from the profile badge and tap `rl8`. I wait until the paid order is visible, then go back. While I am back on the Settings list, `DressServer.notifyPaid(late)` marks the failed order as paid.

Only the second page's own fetch can know about the late order. So when that order appears, I know the new `OrderFragment`'s answer has come in, and at that moment I count how many visible texts equal the paid order's line. That count must be 1. The duplicate I am guarding against probably comes from state that outlives the fragment, such as an activity-scoped list or observer that gets appended to again. Without the late-order marker, checking the count right after opening could pass on stale content before the fresh load lands.

I also need the back navigation to have really finished before tapping `rl8` again. So I wait until no `OrderFragment` is found and `rl8` is shown. This change adds tests only: one new import for `SettingFragment` and two test methods in `StoreTest`. If either test fails, the fix belongs in the dialog or in the orders loading code, and that code still needs a look.